After switching a map to the Circle layout and then to another layout such as Map, the topics keep the shape and size the radial layout gave them. They should return to their own boxes, as they looked before the circle. Otherwise the map stays visibly wrong after leaving the circle.

When `oldLayout` is radial, the code calls `applyDefaultStyle()` on this shape and on each descendant from `collectDescendants(subs, false)`. A descendant is restyled if it is itself in a radial layout, if its parent is in one, or if it is a direct child. That resets the branch style only. The radial layout also replaced each topic's own shape and size, and nothing rebuilds them. Descendants that the sector layout put into a radial layout also keep that layout. So I call `onAttachDocument(document)` and `refreshContentLayout()` on this shape and on each matching descendant, which probably rebuilds the shape and content size from the document. A descendant still in a radial layout is set to this shape's layout with `setLayoutMode(this.layout, false)`. The `false` probably stops that call from cascading, which matters inside this loop.

For the list I use `collectSubShapesRecursive(subs, true, false, false)` instead. I still need to check that its flags return the same descendants that the filter expects. The test adds a subtopic and records its outline size. It then picks Circle and Map and asserts that the width and height match the recorded size. Undo must still bring the circle back.